The rich push screen breaks in two ways. A failing subresource, such as one broken image or script, swaps the whole page for the load-error page. Tapping a link that no installed app can handle crashes the activity. Both should leave the page usable.

Right now onReceivedError in the WebViewClient of BbRichPushActivity replaces the content with the bb_loaderror_html asset, sets isError and hides btn_close for any failed request. That includes subresources, so one missing image or font throws away a page that otherwise loaded. The fix is to return early unless request.isForMainFrame is true. This overload already takes a WebResourceRequest, so the check is free. I would rather do that than track failures per resource. I still need to check whether any minimum-SDK path uses the older onReceivedError overload and needs the same treatment.

Further down, an external link builds an intent with SharedStrings.EXTERNAL_INTENT_ACTION and CATEGORY_BROWSABLE. When nothing resolves it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and return true. That keeps the WebView from navigating and skips close(), so the user stays on the push content. Pre-checking with resolveActivity would need package-visibility queries on newer Android, so catching the exception is simpler.

Tests should cover two cases. A broken subresource keeps the page and btn_close visible. An unresolvable external URI leaves the activity open and does not crash.